In the Project code that builds each row's per-bar pad values, the local holding the source array is called `bars2`. That name sits right next to the loop bound `bars` and says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

For each layer `l`, the code picks a source array. It takes `pads[l][row]` when `pads`, the layer entry and the row index are all present and in range. Otherwise, for row 0 only, it falls back to `arrangement[l]`. It then copies that array into `out[l][b]` for every `b` below both `bars` and the source's length. The local is named `bars2`, which looks like a second bar count and makes the condition `b < bars && b < bars2.length` easy to misread. A comment says this selection must match DynamicPlayer.padBarsFor, so clear naming helps when the two are compared.

I'll rename it `padBars` in its declaration, both assignments, the null check and the copy loop. No other logic changes. The bounds checks, the row-0 fallback and the null handling stay exactly as they are. Because the local is confined to this block, nothing outside it needs to change. No new test is needed; existing tests of this output should still pass unchanged.